The header view that shows the rolling list of new dynamics sets its visibility, and its gender icon's visibility, using bare integers such as 0 and 8. A reader has to remember which framework state each number stands for to follow the show and hide logic. The same habit shows up in other UI classes too. I want these calls to use the named visibility states, so the intent reads at a glance and nobody mistypes a number. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Right now NewDynamicRollHeaderView calls setVisibility with raw literals in several places. The constructor path calls setVisibility(8) after removeAllViews. The early-out path that clears the header does the same. The build path that inflates dynamic_follow_header_top_view calls setVisibility(0). The two marquee item-binding callbacks first call userSex.setVisibility(0), then pick the male or female drawable when gender is 1 or 0, and otherwise call setVisibility(8). The comments around this code already describe these states as VISIBLE and GONE, but the code says 0 and 8. That gap between the words and the numbers is the whole problem.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8 on Android, so the compiled behaviour is the same. I'm keeping the inline form instead of writing a small show/hide helper on the class, even though the repeated gender block invites one. The goal is readability without touching the control flow, and pulling the duplicated gender logic into a method would be a separate refactor. Using View.INVISIBLE anywhere would also be wrong, because 8 means GONE, and that collapses the layout. The header relies on collapsing when it has no data.

The edge cases are the ones that already exist, and they have to survive exactly. A gender value other than 0 or 1 must still end with the icon hidden after being made visible. Rebinding must still make a previously hidden icon visible again first. The clear paths must leave the view GONE with no children. This class already extends LinearLayout and uses View in addChildViewTo, so View is probably already imported here. Related classes are getting the same cleanup: FrameStateCallback swaps its int k for a named visibility variable, and RecommendResultAnimatorListener shows and hides recommendResultLayout with the named constants and needs the android.view.View import added.

Because this is a constant-for-literal substitution, a test mostly guards against a mistake in the swap. It should check that load with data leaves the header VISIBLE with one inflated child. Clearing should leave it GONE and empty. A bound item with gender 1 or 0 should show the icon with the matching drawable, and any other gender should leave userSex GONE.